Every network call in SignInViewModel catches Throwable and turns any failure into a ResponseResult with an error message. That includes coroutine cancellation. When the screen goes away, or the scope is cancelled for any other reason, the cancellation is swallowed and comes back as an ordinary error result. This breaks structured concurrency and can surface false error messages after the caller has already left. Cancellation should propagate normally from all seven calls, and the existing error mapping for HTTP and network failures should stay as it is.

Each method in SignInViewModel wraps a HttpUtils.tocApi call, such as viewMonthSignInfo, createPoster, pagelist or listData2, in a try that catches Throwable. It then routes the exception through a when block. HttpException is mapped by status code (401 becomes "未授权访问" with code -1, and so on). The socket and host exceptions get their own texts, and anything else falls to a last branch that uses e.message or a fixed unknown-error text. The comments already note that, because Throwable is caught, every failure becomes a result. That is the problem. A suspended call cancelled by its scope throws CancellationException, and it lands in the else branch as a normal error result. The coroutine then carries on as if the call had failed, when it should stop.

The narrowest fix is to rethrow cancellation before any mapping happens. I'll add an `is CancellationException -> throw e` branch as the first case of each when. The when is evaluated top to bottom, so putting it first keeps it from being shadowed by a broader branch. None of the existing branch types, HttpException or the socket and host exceptions, is a CancellationException, so the order only matters relative to the catch-all. I could narrow the catch to Exception or list specific types instead. But that would change which non-cancellation failures get mapped, and the comments describe the catch-all behaviour as intentional. I'm also not going to pull the seven copies into one helper here. That would be a bigger refactor, and other call sites in the project use a mix of inline when blocks and an errorResult helper. For the helper-based ones, an `if (e is CancellationException) throw e` guard before errorResult does the same job. I'll import kotlin.coroutines.cancellation.CancellationException, which is the type kotlinx.coroutines uses for cancellation on the JVM.

There is an edge case in how cancellation reaches these catches. A TimeoutCancellationException from withTimeout is a CancellationException, so after this change it will propagate instead of becoming an error result. That is probably the right behaviour, but any callers that relied on getting a result from a timeout need a look. The comments say all seven functions must stay in step, so I have to add the branch to every method in this file and check the other API-call files for the same pattern.

A test should launch one of these methods in a coroutine and cancel it while the fake API is suspended. It should then assert that the job ends cancelled and that no ResponseResult with an error message is produced. A second test should check that an HttpException with code 401 still gives the -1 "未授权访问" result.